When OpenWeatherMap requests for the daily forecast, the hourly forecast or the location search get back a non-success HTTP status, the failure is silent. Nothing records which request failed or with what status, which makes provider outages and quota or key problems hard to diagnose. These failures should be logged without exposing the API key.

The daily and hourly forecast fetches parse the body only on the success branch and otherwise fall through with the weather object unchanged. The location lookup calls listener.onFailure() and nothing more. So a bad status code leaves no trace. The other providers (NewAccuweather, WeatherBug) get the same treatment, so I'll use the shared logRequestError helper from WeatherAPI. It takes the URL, the status code and the response. I am assuming the helper also consumes the entity so the connection is released, the way PhotoAPI and WUnderGroundTimeZone now consume content on failure. That still needs a check.

The URLs embed API_KEY, so I'll replace it with "***" before logging. In the forecast paths I pass surl, and in the search path I pass url. The search path must still call onFailure() after logging. A test should give each path a non-200 response. It should assert that one log entry per failure carries the status code, that the logged URL contains no key, and that the returned weather is unchanged.